Saving the list of remembered users fails when the folder that should hold the user list file does not exist yet, for example on a fresh install. The save should succeed and create whatever folder is needed, so remembered logins persist across restarts.

Right now the save routine in ShadowUserUtils builds a JSON array of each user's name, password, remember flag, user id and phone. It then writes that array straight to the path from UserUtils.getCommonUslPath() with Files.write. When the parent directory is missing, Files.write throws. The surrounding catch only prints the stack trace, so the list quietly never gets saved.

My fix is to build the File once, call mkdirs on its parent, and then write. I'm not checking the return value of mkdirs. It returns false when the directory already exists, and if the directory really can't be created, Files.write will still throw and be caught the same way as before. One edge case is a path with no parent, where getParentFile returns null. That would now fail with a NullPointerException, which the catch also absorbs. It probably doesn't happen, but it's worth checking what getCommonUslPath returns. A test should point the path at a directory that doesn't exist, save, and assert that the file exists and holds the expected JSON.